VoteType and the getParcelableCompat helper are imported from several different packages across the app. Fragment-result code and the LorreZa bottom sheet may therefore not agree on which VoteType they use. Every caller should use the single presentation-layer VoteType and the one compat helper.

In ResultListeners, the vote-prompt result handler reads "result_key:vote_type" as a VoteType, with a fallback to VoteType.NONE. It then reads "result_key:vote_prompt_data" as LorreZaData. VoteType is imported from the bare vote package, while LorreZaData and its parcel creator live under com.pelnono.presentation.bottomsheet.lorreza. Other files pull VoteType from app.vote or vote, and getParcelableCompat from bundles, app.os, app.kit, helpers and more. If a serializable VoteType crosses the bundle under one class and is cast to another, the `as? VoteType` cast yields null and the result silently becomes NONE.

I am pointing the VoteType import at com.pelnono.presentation.bottomsheet.lorreza.VoteType and routing the parcelable read through compat.getParcelableCompat, as the sibling files do. I still need to confirm that the call keeps reading from this bundle and compiles under the Build-version branch. A test should put a VoteType and a LorreZaData into a bundle, fire the listener, and check that both come back unchanged instead of NONE or null.